The purchase presenter's types no longer line up with the billing network interface, the header helper and the repository delegate. The presenter takes nullable purchase data and nullable header maps, while the requests need real values. Its delegate also insists on non-null models and a non-null string that the backend may not provide. The services and subscriptions lookups should go through the merged versions of those backend calls, matching the rest of the purchase flow. The presenter should compile cleanly against these contracts and pass backend absences on to its delegate without crashing.

Today the presenter's sendInAppPurchases and getRats accept InAppPurchasesData?, and the private inappPurchase and rat helpers pass that nullable value to billingInterface. The internal availableProducts, services and subscriptions helpers take Map<String, String>?. NetworkUtil.getHeader currently returns Map<String, String?>, although it only ever puts a non-null session id and leaves the map empty when the id is null. So the value-nullability in that map type is noise. The header helper is being tightened to Map<String, String>, and the repository is moving to non-null purchase data. I want the presenter to match both, so header maps and purchase data are non-null throughout.

The delegate interface goes the other way. successfully and updateAvailableProducts demand non-null models. updateTokenAndServices promises a non-null String. A response body can be absent, and the token may be missing. The repository's delegate is moving to updateTokenAndServices returning String?, and IPurchaseDelegate is moving to nullable services, token and products. So I make the presenter's delegate take ActiveSubscriptionModel? and AvailableProductsModel?, and return String? from updateTokenAndServices. I don't want to force a non-null assertion somewhere in the callback path. That would turn a missing body into a crash inside the try block and report it as a generic failure.

For the services and subscriptions helpers, the call moves to servicesMerged and subscriptionsMerged on billingInterface. The rest of the flow expects the merged response shape; the repository, for instance, now reads tokens through ratByReceipt and ratBySession. I leave the availableProducts call as it is. The return types stay Response<ServicesResponse> and Response<ActiveSubscriptionModel>, so callers of these helpers shouldn't need to change. I should still check that those merged methods exist on the interface with non-null header maps.

The edge cases are mostly at the boundaries. Any caller that passed a possibly-null InAppPurchasesData now has to decide what to do before calling, so I need to look at every call site of sendInAppPurchases and getRats. Implementers of the presenter's delegate have to handle null models and a null string from updateTokenAndServices. PurchaseRbcPresenterGetServicesClosure builds headers and calls these helpers, so it needs to build a non-null map. A test should mock billingInterface and pin down three things: that services and subscriptions hit the merged calls with the exact header map, that a null session id produces an empty header map rather than a null entry, and that a null response body reaches the delegate as null instead of throwing.